The lazy-loading rank and list fragments have drifted apart from each other. They use different names for the same base-class hooks: the lazy-load callback, the visibility flag, the subscription-tracking helper and the click-binding helper. This makes each fragment read differently and breaks whenever the shared base changes. The goal is for every fragment to use one agreed set of names.

In this fragment, onCreateView registers the level, point and time click bindings through addSubscription. lazyLoad checks !loaded && visibleToUser so that showLevel runs once, the first time the fragment is visible. The sibling fragments spell these in several different ways. Some use onLazyLoad or loadOnVisible. Some use visible or visibleToUser. Some register through addSubscription, addClickSubscription or addDisposable, and clicks are bound with bindClick, clicksThrottled, throttleClicks, clicks or setOnClick. The shared base is being settled on lazyLoad, isVisibleToUser and addDisposable, with AppUtils.bindClick for clicks.

Here I only rename the registration to addDisposable and the flag to isVisibleToUser. The method is already called lazyLoad, and it already uses bindClick. The loaded guard and the once-only, visible-only behaviour stay as they are. I still need to confirm that BaseLazyFragment exposes exactly these names and that the old aliases are removed everywhere. A test should check that showLevel fires once, only after the fragment becomes visible, and that click disposables are released with the fragment.